The download task type that the school-task and lesson-task factories return is named `zv`, and its "is this fully downloaded" check is called `b()`. At every screen that chooses between local and online playback, a reader cannot tell what the object is or what the check means without chasing its definition. The type and that check need names that say what they are, with playback behaviour left exactly as it is.

In this activity, two places call `DownloadTaskFactory.createSchoolTask` with `com.garledor.android.download.a.a(getApplicationContext())` and the school task, and store the result as a `zv`. The first checks `getState() == 5` to decide the task is already downloaded. The second builds a `DBLesson` from `currentDetail.course.lesson_id` for playback. The factory itself, and other callers such as PhaseDetailActivity, TaskAlreadyDownloadActivity and the calendar and private-school screens, also use `zv`, and some of them call `b()`. I'm renaming the type to `DownloadTask` and `b()` to `isDownloaded()` everywhere at once. A wrapper or alias would leave two names for one concept. The lesson-task implementation `s10` becomes `DownloadLessonItem` too.

This file never calls `b()`. It uses `getState()` against 5, so only the import and the two declarations change here. I'll leave the state check alone rather than fold it into `isDownloaded()`, since I haven't confirmed that the two are equivalent. Null handling stays the same: `createSchoolTask` can still return null, and both call sites still guard for it. The factory's Javadoc still mentions `zv` and `s10` and probably needs updating. No new behaviour needs a test. A successful build plus a quick check that downloaded tasks still play locally and others still play online is enough.